The initialization task in the measurement dynamite client is hard to read and partly mislabelled. It calls a helper with an opaque synthetic-style name, uses throwaway variable names for the two module versions, and repeats the module identifier string literally. It also passes the initialization payload as a "conditional user property", which it is not. The code should say plainly what it does so later maintenance of the service bridge is less error-prone, with no change in behavior.

Right now InitializeTask checks origin and name through `MeasurementManager.access$200`, and only when that accepts the pair are name, origin and the manager's tag passed on. It reads the local and remote versions of the "com.google.android.gms.measurement.dynamite" module into `a` and `c`, reports the larger, and sets the flag when `c < a`. Then it builds a `ConditionalUserProperty` with 39065, that max, the flag, tag, origin, name, params and the app id, and hands it to `initialize`. The values are right, but the type name misdescribes an init config, and the helper and variable names hide intent. This task is one of several in the package whose naming is being tidied, alongside SetCurrentScreenTask and GetUserPropertiesTask.

I will call the helper `hasOriginAndName`, name the versions `localVersion` and `remoteVersion`, and use a shared `MeasurementManager.MODULE_ID` constant instead of repeating the literal. I will also use `InitializationParams` as the parameter type of `DynamiteService.initialize`. That type rename has to land in the service interface, the class itself, MeasurementManager, and the test stubs such as MeasurementEventsTest together. The argument order and the `remoteVersion < localVersion` comparison must stay exactly as they are. A test should pin that versions 10 local and 8 remote yield max 10 with the flag true, and that a rejected origin/name pair leaves all three strings null.